The drawing and toolkit tests are unreliable. Several tests create throwaway toolkit instances to re-read the double-buffer-scene property. When the garbage collector finalizes one of these, the shared image and font caches get disposed, which can break later tests at random. The tests also never check that an image the toolkit decodes from encoded bytes draws straight away and tells its observer it is fully loaded. I want these tests to pass consistently, and I want that drawing behaviour covered.

Right now the double-buffer test in DrawingTest reapplies the property by calling new SonicToolkit(), and does so three times, including in its finally block. ToolkitTest does the same. Nothing holds on to those instances, so they can be finalized at any time. Finalizing one disposes the image and font caches that every toolkit shares. Whether that happens, and when, depends on the GC, so an unrelated drawing test can fail intermittently. I could make finalization leave shared state alone, but that is a production decision and needs a separate look. For the tests, the direct fix is to keep every toolkit they create reachable. A static list in ToolkitTest with a newToolkit() helper does that, and DrawingTest can call the same helper so both classes share one rule. A comment on the list should say why it exists, or someone will remove it as dead code.

Next, imagesAreDrawnScaledAndNot. It checks scaled and unscaled drawing, drawing with a background colour, and that drawImage returns false for an image made from a missing file. It never draws a valid image built from encoded bytes. I'll build one with tk.createImage on PNG bytes. ImageTest.encoded("png") can probably supply those bytes. Then I'll draw it at 0,25 with an observer lambda that records the flags it receives and returns false.

The test should check two things. First, drawImage returns true, meaning the image is ready when it is drawn. Second, the recorded flags include ImageObserver.ALLBITS. That needs an AtomicInteger so the lambda can write the value. Because of the encoded-bytes helper, the method now declares throws Exception.